The built-in cover backgrounds in ArrayConfig point at a fixed static image host. That host no longer matches where the app's files are served. The cover images should load from the configured API base, the way fonts already do, so that switching servers moves every asset together and no cover comes up blank.

Today ArrayConfig keeps the background list as a JSON string literal. Every image URL in it, such as the line1.png to line5.png entries, is an absolute URL on a fixed static host. The string is parsed with Gson on every call into a fresh List<BackgroundEntity>. Because the host is baked into the text, the covers ignore the runtime "baseacturl" setting. They also ignore whatever server the rest of the app talks to. The TTS URL in PayModel has the same problem, and it is being moved onto the same base.

Rewriting each URL in the literal would leave a large block of strings to maintain and would still hard-code a server. I would rather swap the host prefix for AppApplication.get("baseacturl", RequestConfig.DEFAULT_API_URL) once, just before parsing. That keeps the literal readable, and each call picks up the current setting, since the text is parsed anew every time. This rests on two assumptions that are probably true but still need a look. The base value must have no trailing slash, or the paths will contain a double slash. The cover paths must also exist under that base. A test should check that every parsed Img entry starts with the configured base and that none still carries the old host.